When a flow value is emitted from inside a nested scope builder running in the collector's own coroutine, the check that the emitter belongs to the collector's job can fail: the walk from the emitting job does not step past those scope nodes. Such emissions should pass, and emissions from a genuinely different job should still be rejected.

In DispatchLambda2 the emitting job is taken from the coroutine context, and the code walks up its parents until it reaches coroutineJob or a node that is not a scope. Each step reads the parent JobHandle with a volatile read at BaseFuture.valueOffset, and a null handle ends the walk with null. Right now the "is this a scope?" test is instanceof DelegatingNode. That type does not mean scope coroutine. Elsewhere in this change, DocumentPresenter, a presenter-style node, becomes a DelegatingNode subclass. So a real scope coroutine is probably never recognised as a scope. The walk stops on it, and the comparison with the collector's job fails.

I'll key both the instanceof test and the cast for the volatile read on ScopeCoroutine. This matches the comment's intent: walk past scope nodes. It also keeps the unsafe read on the class whose layout the offset is meant for. Otherwise the loop, the null-handle ending and the comparison stay as they are. A test should emit from within a nested scope and expect success. It should also emit from a separately launched coroutine and expect rejection, and check a collector with no job.